The Corp fragments no longer agree with the Episode model, the DatabaseHelper and the player controller. Each file uses its own name for the blank-episode field, for wiping TNowPlay and for starting playback. This fragment should match the shared names so it builds and plays the file list.

When the play button is tapped, this fragment builds a DatabaseHelper and wipes TNowPlay with clearTable. It then writes each episode of songList and starts playback with controller.play, passing seven arguments. While building the blank episode it sets eps.remark. Sibling fragments use different names for two of the same things: extra, showTitle or extraInfo for the field, and playList, playEpisodes or startPlaylist for the playback call. PurchasePlayClickListener already uses deleteTable. The cause is naming drift. The shared names are isPlay on Episode, deleteTable for clearing the table, play for the five-argument call and playWithOptions for the seven-argument call.

So I set isPlay to "" and call deleteTable on TNowPlay. The seven-boolean call goes to playWithOptions, with DEFAULT_INDEX and the same flags. I don't add aliases for the old names, because aliases would keep the drift going. The other Corp fragments move to the same names alongside this one. A test should check that TNowPlay holds exactly songList after the tap and that playback starts at DEFAULT_INDEX.